After a schedule is enabled from the schedule details screen, the activity closes right away while the enable work is still running. The "schedule enabled" broadcast can then be sent after the screen is gone, relying on a context that may no longer be valid. The screen should close only once enabling has finished.

In the confirm handler, the fragment calls enableSchedule(), shows a toast, and then calls getActivity().finish() straight away. enableSchedule() only subscribes to asynchronous database work, and its success callback builds an intent and sends it through LocalBroadcastManager.getInstance(getContext()). The existing comment already admits the race: finish can win, and the broadcast then depends on a context from a finished activity. The error callback does nothing at all.

I am moving the finish into enableSchedule's subscriber, called after sendBroadcast on success and also in the error callback, so the screen still closes if the database work fails. The call after enableSchedule becomes a comment saying where finishing now happens, and the toast stays as it is. I am not tightening the disposal of disposables or adding null checks on getActivity(). Those may still deserve a look if the fragment can detach first. A test should check that the broadcast is sent before the activity finishes, and that an error still finishes the activity.